The image decoration model exposes field names that mirror the raw server payload: effectTerm, imageUrl and androidUrl. They don't say what the values mean to the UI. Callers should see the repeat count and the light and dark image variants under meaningful names, with the mapping rules unchanged.

toImageDeco picks ImageDeco.Animation when effectYn, lowercased, equals "on", and ImageDeco.Static otherwise. For Animation it parses effectTerm with toIntOrNull and keeps it only if it is at least -1, falling back to 0. Both variants get imageUrl and androidUrl, with nulls turned into empty strings. The trouble is that the domain fields carry the same names as the server fields, so androidUrl reads like a platform link when it is treated as the dark-mode image. effectTerm is really an animation count.

I'm renaming the fields on the ImageDeco types to count, lightImage and darkImage. Here I only rename the named arguments. I'm not adding a second mapping layer, because toImageDeco is the single point where the payload becomes domain data. The parsing stays exactly as it is, including the -1 lower bound and the orEmpty fallbacks. The ImageDeco class itself and every reader of the old property names also need updating; that is probably UI code. A test should check that imageUrl maps to lightImage and androidUrl to darkImage. It should also check the count rule: "-1" is kept, "-2" or unparsable input becomes 0, and effectYn "ON" produces Animation.